The WebAppInterface bridge parses the game account and page config JSON through an unclear, single-letter JSON class (j with a method a). The rest of the project is moving to the real library APIs. This file should use the readable, standard Gson calls too, so it stays consistent and can be maintained.

Today WebAppInterface turns the JSON strings passed in from the page into GameInfo and PageConfig with new j().a(json, Class). It then hands them to SdkManager through notifyAccount and notifyExtra. The class j and its method a are unclear names. Other files in this effort replace that same pattern with Gson's fromJson, and with toJson where j.a takes one object. So the fix here is to import com.google.gson.Gson and call new Gson().fromJson(jgame, GameInfo.class) and new Gson().fromJson(jconfig, PageConfig.class). I would not keep a wrapper or alias around the old name, because the rest of the codebase is dropping it altogether.

The empty-string guard with TextUtils.isEmpty stays in front of each parse, so empty input still returns early. Gson returns null for input that is only whitespace, so notifyAccount or notifyExtra could receive null. I still need to check how SdkManager handles that. A test should feed valid JSON for each method and confirm that the fields arrive filled in. It should also confirm that empty input notifies nothing. The build needs the Gson dependency in place of the old one.